On the association detail screen, the Upcoming matches, Past matches and Players tabs are built from class-name strings, and their setup methods are called by method name at runtime. The compiler cannot check any of this. A rename, a moved package or a changed parameter list would only show up as a blank or broken tab for users. These tabs should be created and set up with ordinary type-checked code, like the Live matches, Teams and Leaderboard tabs next to them, so that mistakes fail the build. The same clean-up is underway on the other screens that host these pages.

Today `AssociationDetailActivity` treats three of its tabs differently from the rest. The upcoming and past match lists come from `pageByName(this, "MatchesUpcomingFragment")` and `pageByName(this, "MatchesPastFragment")`. The players tab in the non-league branch comes from `pageByName(this, "team.MeamberFragment")`. When a tab is selected, the activity checks which page it is with `isScreen(fragment, "...")`. It then feeds the page through `callScreen(it, "setAssociationData", associationId.toString(), associationYearIds, tournamentIds, false)`, or through `callScreen(it, "setAssociationsMemberData", ...)` for players. The cached fields `matchesUpcomingFragment`, `matchesPastFragment` and `memberFragment` are typed only as `Fragment?`. A comment explains that these pages belong to other parts of the app and are made and fed by name.

The weakness is that every link in that chain is a string. The class names, the package prefix "team.", the method names and the number and types of the arguments are all checked only at runtime. I don't know here what `pageByName` or `callScreen` do when a lookup fails. A mismatch could crash, or it could quietly leave a tab empty. Neither outcome can be caught at compile time. Meanwhile the neighbouring `MatchesLiveFragment`, `TeamFragment` and `LeaderBoardFragment` tabs are already constructed and called directly, so this screen mixes two styles.

I plan to import `MatchesUpcomingFragment`, `MatchesPastFragment` and `team.MeamberFragment` and construct them directly. The cached fields get those concrete types. The `isScreen` checks become `is` checks, and the setters are called as normal methods. This matches the pattern already in use a few lines away for `MatchesLiveFragment`, and it mirrors what I am doing in the club profile, association main and player profile screens for their by-name pages.

I could keep the by-name helpers and just centralise the strings as constants. That would still leave the method names and argument lists unchecked, so it only moves the problem. I could also introduce a shared interface for "accepts association data". That would add a type that the direct reference makes unnecessary.

I want behaviour otherwise unchanged. The `else if` chain stays in the same order. The null guard on each cached field still ensures `setAssociationData` and `setAssociationsMemberData` run once per fragment. The casts use `as MatchesUpcomingFragment?` and the like, so a null from `getFragment(position)` still flows through safely. The league/non-league split that decides between the clubs tab and the teams-plus-players tabs is untouched, as is the bundle passed to the two match pages. There is one subtle difference: an `is` check also matches subclasses, whereas a name check probably matched only the exact class. That is harmless unless a subclass of one of these fragments is placed in this adapter, which I should confirm.

Beyond this file, the imports of `callScreen`, `isScreen` and `pageByName` go away here. I should check whether any caller of those helpers remains elsewhere, and whether shrinker keep rules that existed only for these reflective lookups can probably be dropped. A test should pin down several things:
- the adapter holds instances of the concrete fragment classes in the expected tab order, for both league and non-league associations;
- selecting the upcoming or past tab calls `setAssociationData` exactly once with the association id, year ids, tournament ids and `false`;
- selecting the players tab calls `setAssociationsMemberData` once with the id and year ids;
- reselecting a tab does not repeat the call.